The authentication flow screen still applies window insets to its close button and parent layout through the older static `Insetter` listener entry point. After the Insetter library update, that call style is outdated. The screen should use the library's current inset API while keeping the close button and layout margins behaving exactly as they do now.

In `AuthenticationFlowFragment`, the close button and the authentication layout both register inset listeners via `Insetter.setOnApplyInsetsListener(view) { view, insets, initialState -> ... }`. The button listener sets visibility from `hasRidesharingAndTransport` and builds its margin from `initialState`, so repeated inset passes don't stack. The layout listener sets margins through `ViewGroup.MarginLayoutParams`. The dependency probably moves to an Insetter version where the Kotlin extension `doOnApplyWindowInsets` is the preferred entry point. Insetter also shows up in the new licences list, which suggests the library is being tidied across the app.

The smallest change is to swap the import for `dev.chrisbanes.insetter.doOnApplyWindowInsets` and call `button.doOnApplyWindowInsets` and `parentLayout.doOnApplyWindowInsets`. The lambda keeps the same three parameters, so the bodies stay as they are. I shouldn't redo the margin logic or move it to another helper. The key behaviour is still that margins come from `initialState`. Other places in the project that call `Insetter.setOnApplyInsetsListener` probably need the same update, so I still need to check for them. A UI check should confirm that the close button's visibility and margins stay correct after several inset dispatches, for example when rotating the device or showing the keyboard.